The tag create and update handlers in the console router carry explicit generic type witnesses on their readBody calls. The Class argument already fixes the body type, so the witnesses and the comment explaining them are noise. The handlers should read plainly and behave exactly as before.

In createTag and the update handler, readBody is invoked as this.<ProductTagRequest>readBody(request, ProductTagRequest.class) and the matching form for ProductTagUpdateRequest. The type parameter is probably inferred from the Class<T> argument, so the witness adds nothing: the resulting Mono already has the request type that productTagService::create and productTagService.update(id, body) expect. I still need to check readBody's signature and confirm that T is bound by that Class parameter before I drop the witness. The Javadoc on createTag describes the witness, so I trim it to say only that the validated body goes straight to create.

Nothing else in these handlers changes. The id is still parsed with Long.parseLong before the body is read, so the NumberFormatException comment stays true. There is no behaviour change to test beyond compiling. Existing create and update tests should pass unchanged, including the case where a non-numeric id fails before the body is consumed.